The app's configuration accessors are named inconsistently: the server address, page extension and shared query parameters are reached under several different names and even different classes. The WebView client's visited-history check should use the one consistent accessor for the server address, with unchanged behaviour.

Right now `doUpdateVisitedHistory` pushes a `TextOption` for `inUrl` onto the `InnerWebView` visited stack unless two things are both true: the URL contains "Jump.aspx?" and it starts with `AppConfig.getBaseUrl(context, "")`. That keeps jump links under the app's own server out of history. The logic is fine. What is wrong is that the project reaches the same value through several names. Other call sites use `getBaseUrl`, `ServerConfig.getBaseUrl`, `pageSuffix`, `extension` and `getParams`, and they are all moving to `AppConfig.getServerUrl`, `pageExtension` and `getCommonParams`.

So here I only swap the accessor to `getServerUrl` and leave the condition as it is. I still need to check that `getServerUrl` returns exactly what `getBaseUrl` did, including whether there is a trailing slash. Otherwise the `startsWith` check would quietly start letting jump links into the stack. Any remaining `getBaseUrl` callers in files I haven't touched also need updating. A test should pin down two things: a Jump.aspx URL under the server address is not recorded, and the same link on a foreign host, or an ordinary URL, is recorded.